The ByteArrays2 helpers are called by many names that mean the same thing: readUInt16 and readUint16, int16Bytes, uint16ToBytes and encodeUint16, copyRange, appendByte, and more. Readers cannot tell which call is the right one. We want one consistent naming scheme for the byte-conversion helpers, used everywhere, so the STUN, relay, crypto and payload code reads the same way.

MappedAddressAttribute parses the port with ByteArrays2.readUInt16 at offset 2 and copies the address with copyRange, taking 4 or 16 bytes from offset 4. encodeBody writes a zero byte and a family byte through ByteBuffer2.appendByte, then the port through int16Bytes. XorMappedAddress, CryptoUtils, RelayEntry, FormatNegotiation and PayloadBase call the same kinds of conversions under other names: encodeUint16, uint16ToBytes, readUint32, getInt, skipBytes. That drift is the whole problem. The byte layout is not in question, so this is a rename and must keep every offset and length as it is.

I am settling on one family of names. Readers are toUnsignedShort, toUInt32, toInt32 and toInt64. Writers are fromInt16, fromUInt32 and fromInt32. Slicing is subArray and dropLeading, and the buffer uses a single overloaded append for a byte or an array. I could keep old aliases, but that leaves the confusion in place, so every caller gets moved instead. One thing needs a look. PayloadBase.decodeShort returns a short, and it now calls toUnsignedShort, so I should check what that method returns. I also need to search the rest of the project for the old names. A test should round-trip a MappedAddress, including a port above 32767, and a RelayEntry, and check the encoded bytes do not change.